The SDK's action classes, GroupGetDataInfo among them, assign error codes as bare string literals, "32" for a missing or empty parameter and "70" for an unexpected exception. These magic numbers are scattered across many files and are easy to mistype or let drift. The codes should come from one shared definition in the SDK config, so every action reports the same values and they are maintained in one place.

GroupGetDataInfo returns errno "32" without sending any request when gcid or gid is null or empty. In its catch block it sets "70". Either way it looks up errmsg through TransferStatus.getErrorContentMessage. The same pattern appears in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit. Each one repeats the literals by hand. I'm using named constants on YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, rather than a local constant per class, because one definition keeps every action in agreement.

The constants must keep the exact values "32" and "70". Callers and getErrorContentMessage probably key on those strings, and I still need to confirm both constants exist on YunpanSDKConfig with those values. Each touched file needs the new import. The validation conditions and control flow stay as they are. A test should check that an empty gid or gcid still yields errno "32" with the matching message, and that a thrown exception yields "70".